The speed-test activity keeps its CPU-usage figures in fields named after the battery: a start value, an end value, a running sum, a sample count and the counter method. Every one of them is filled from DeviceInfo.getCpuUsage(), so anyone reading the code or the report keys 42, 43 and 44 is told they hold battery data when they hold CPU load. Please rename these so the names match what is actually measured. Stored values, report keys and test behaviour must not change. This is a readability fix so the next person does not misread the data.

Right now SpdMainActivity has four static ints, batteryStart, batteryEnd, batterySum and batterySampleCount, plus a static helper incrementBatterySamples() that returns the count before incrementing it. At test start batteryStart is set to Math.round(DeviceInfo.getCpuUsage() * 100f), and the end value, sum and count are reset to zero. When the test finishes, batteryEnd is taken the same way. During the run, the periodic block that reads wifiLevel computes a local "battery" from getCpuUsage and, only while BackgroundScheduler.paused is true, adds it to the sum and bumps the count. The result step writes start, end and the integer mean sum/count into testData under keys "42", "43" and "44", or 0 under "44" when there are no samples. Nothing here reads a battery, so the names are simply wrong.

I'll do a straight rename: cpuLoadStart, cpuLoadEnd, cpuLoadSum, cpuLoadSamples, incrementCpuLoadSamples(), and the local cpuLoad. I could instead switch these fields to record real battery level, but the request is about naming, and the comments already describe CPU samples and a scaled CPU fraction. Changing what gets measured would alter what keys 42 to 44 mean to whoever consumes the report, so I'm keeping the data exactly as it is. The JSON keys, the scaling by 100, the rounding, the integer division and the zero fallback all stay the same.

The fields are private static, so only code inside SpdMainActivity, nested classes included, can touch them. The counter method is package-private static, though, and it is called as SpdMainActivity.incrementCpuLoadSamples() from what is probably an inner or anonymous class. I still need to search the package for other callers of incrementBatterySamples before renaming it. The caller ignores the return value, and that return-before-increment behaviour stays as it is. I'll also grep for the string "battery" in nearby code and resources to catch anything that reflects on these names, though I doubt there is any.

Behaviour must be identical, so the useful test is a regression check. Over a run with several paused samples, keys "42", "43" and "44" should still come out as the rounded start load, the rounded end load and the integer mean. With zero samples, "44" should still be 0, as opposed to a divide-by-zero. The existing comment's example, 250 over 3 samples giving 83, makes a good concrete case to pin down.